The forgot-password screen routes every user-facing message through an error helper, even though none of those messages is a crash or a technical error. They are short toasts: an invalid email, a password of the wrong length, no network connection, and messages the presenter passes back. The rest of the user-account module is moving to the project's shared toast helper. This screen should do the same so the module uses one consistent way to show brief messages. What the user sees and the order of the checks should not change.

Right now this activity imports ErrorUtils and calls ErrorUtils.showResString with the application context from BaseApp and a string resource. It does this in two kinds of places. One is showToast(int), which the presenter calls. The other is the click handler: on the reset button it checks the email, then the password length, then the network. On the fetch-code button it checks the email, then the network. Each check returns early after showing its message. The helper's name is misleading, because all of these are plain toasts.

The module-wide change swaps to ToastUtils in app.util. The login, gender-picker, location-select and forget-password presenter files switch to it as well. The simplest correct move here is a like-for-like rename: replace the import and call ToastUtils.showResString with the same arguments. I could fold the repeated validation toasts into a small local helper, but that would diverge from how the sibling screens are being updated and would widen the change for no gain.

The early-return order and the resource IDs stay exactly as they are. So do the resource IDs biz_useraccount_email_error, biz_useraccount_password_length_error and biz_useraccount_please_check_net. I still need to confirm that ToastUtils exposes showResString(Context, int) with the same behaviour, and that nothing else in this file still references ErrorUtils, or the build will fail. The presenter is being updated in step, so showToast and the presenter's own toasts stay consistent. A useful test drives the reset button with an invalid email. It should assert that the email-error toast appears and that resetPassword is never called. A second test covers valid input with no network and checks that only the network message shows.